Our flow helpers take and return collectors of our own type, `ValueEmitter2`, rather than the standard kotlinx.coroutines `FlowCollector`. Callers who already have a `FlowCollector`, or who write builder lambdas against one, cannot pass them in without writing adapters. Every place that takes a collector should accept the standard `FlowCollector` from kotlinx.coroutines instead: transform, catch, retry, emit-all, channel-flow and collect helpers, plus the collector implementations behind them. The wrappers should keep their current behaviour, so moving to the standard type does not change what any operator emits.

Today every collector-facing signature in the wrapper file is written in terms of `ValueEmitter2`. That covers the receivers of `catchErrors`, `transformWithEmitter`, `shareWith`, `retryWhen`, `transformWithValue`, `catchSuspend` and `callbackFlowBuilder`, the parameters of `collectCatching`, `emitAll` and `emitAllChannel`, and the receiver of the `complete()` extension. Each function is a one-line pass-through to a helper object such as `FlowEmitters`, `FlowErrors`, `FlowSharing` or `FlowCollectors`. Behind them, classes like `SafeFlowCollector`, `DropCollector`, `TakeWhileCollector`, `DropWhileCollector`, `ChannelFlowCollector`, `ErrorEmitter`, `NoOpFlowCollector` and `ContextPreservingEmitter` all implement `ValueEmitter2`, and the flow classes override `collect` with a `ValueEmitter2` parameter.

The problem is that `ValueEmitter2` is a separate type that plays the same role as kotlinx's `FlowCollector`, with an `emit` that takes a value. Code written against the standard library does not fit, so callers have to bridge between the two. I want one collector type across the whole layer, and the standard one is the obvious choice.

I could keep `ValueEmitter2` and add conversion helpers in both directions. I could also make it a thin subtype of `FlowCollector`. Either way the duplication stays, and every signature still advertises our own type, so users keep wrapping. Switching every signature and implementation to `kotlinx.coroutines.flow.FlowCollector` removes the friction at its source. Because the switch has to be consistent, it touches many files at once: the wrapper file, `transform` and `merge`, `channelFlow`, `asFlow` and `flowOf`, `ArrayFlow`, `ActionSharedFlow`, `DistinctUntilChangedFlow` and its anonymous collector, and the private `InteractionCollector` inside `InteractionFlags`. Each needs the import. The `Flow2` and `ListFlow` declarations of `collect` probably need the same change so the overrides still match. I still need to look at those, along with `TransformFlow`, `SafeFlow`, `SafeEmitter` and the helper objects that receive these lambdas.

Some details need care. `complete()` becomes an extension on `FlowCollector<*>`, a library interface. I need to check that it does not clash with any other extension in scope. It should also keep delegating to `FlowEmitters.completeEmitter`. `ActionSharedFlow.collect` keeps its `Nothing` return type. Only the parameter type changes. `ErrorEmitter` and `NoOpFlowCollector` become `FlowCollector<Any?>`, so wherever they are handed to typed collectors, the existing variance and casts need re-checking. The `@BuilderInference` annotations on `transform` and `channelFlow` stay. Type inference should still resolve the lambda receiver's type argument, but it is worth compiling call sites that depend on it. The project also needs kotlinx.coroutines on its classpath for these imports, and I should confirm that.

The file's header comment says the wrappers add no defaults, range checks or null handling. I keep that rule: only types change, never arguments or behaviour. The KDoc that links `[ValueEmitter2]` in `transform`, `ErrorEmitter` and `NoOpFlowCollector` gets updated so the links resolve. Any remaining references to `ValueEmitter2` elsewhere need to be found and migrated. After that, the type itself can probably go.

Tests should pass a plain kotlinx `FlowCollector`, written as a lambda or object, into `collectCatching`, `emitAll` and `emitAllChannel`, and check that values arrive in order. They should check that transform and catch lambdas can call `emit` on their `FlowCollector` receiver. They should also confirm that existing behaviour holds: `DropCollector` skips the first `count` values, `DistinctUntilChangedFlow` starts fresh per collect, `ErrorEmitter` throws the same error instance on every emit, `NoOpFlowCollector` ignores values, and `asFlow` and `ArrayFlow` re-emit from the start on each collect.